The quote loader builds its symbol-type groups by splitting comma-separated keys with a helper class whose one-letter name makes it unclear what the code does. Use a well-known string utility instead, so the code is readable and easy to maintain, without changing which symbol types land in each group.

In SymbolQuoteLoader, each key from loadOrders becomes a QuoteSyncGroup. Its symbolTypes set comes from splitting the key on "," with f.e, where f is imported from an unclearly named package. Nobody reading the loop can tell what that call does. Other classes in this cleanup replace f.f with StringUtils.split from commons-lang3. This call is a different method, e rather than f, so I map it to StringUtils.splitByWholeSeparator. That keeps a whole-separator split distinct from the character-set split. With a one-character separator like "," the two probably behave the same, but keeping the methods separate avoids quietly changing behaviour.

Keys arrive from loadOrders, so they should not be null. An empty part between two commas is an edge case whose handling still needs a check. A test should pin down that "STOCK,ETF" gives a two-element set, and that "DEFAULT" still gives a single-element set and still reaches the "DEFAULT" branch.